The camera list presenter for video task real-play still relies on the old PES callback wrapper, even though the camera list endpoint now responds in the shared HTTP envelope with a paged list inside. The other video task screens are being moved onto one common callback and response model, and this presenter is left behind with a callback type that no longer fits the endpoint's response. It should consume the enveloped paged response and keep its behaviour: cameras go to the view as a plain list, and failures still reach the view's failure method.

Right now CameraListPresenter calls getCameraList on PesApiV_1_1 and enqueues a BasePesCallBack typed on List<VideoTaskCameraInfo>. It overrides three hooks. onSuccess hands the list to getView().onGetCameraList with hasMore fixed at false. onConvertedFail and onFail both pass the message to onGetCameraListFail. The endpoint's return type is probably becoming Call<BaseHttpObj<ResList<VideoTaskCameraInfo>>>, the same way getVideoTaskList now returns Call<BaseHttpObj<ResList<VideoTaskListBean>>>. Once that happens the old callback generic no longer matches, and the callback has to change with it.

The other video task presenters and fragments are moving to BaseCall from commonlib.http, so I'm doing the same here instead of adapting BasePesCallBack. BaseCall<ResList<VideoTaskCameraInfo>> gives me onSuccess(call, obj, result) and onError(call, msg). I only need one error hook, because the old code already routed both of its failure paths to the same view method. On success I pass result.getList() to the view. The view contract still takes a List, so the fragment doesn't change. I'm keeping hasMore at false on purpose. ResList probably exposes isHasNextPage, as the search fragment uses, but switching to it would change paging behaviour, and that is outside this migration.

I need to check a few things. Does BaseCall call onSuccess with a null result or a null inner list? If it can, getList() may throw or hand null to the view, so it's worth finding out what BaseCall guarantees about that. I'll also drop the unused BasePesCallBack import and add imports for ResList, BaseCall, BaseHttpObj and retrofit2.Call. A test should cover three cases: a successful envelope carrying a list of cameras reaches onGetCameraList with that list and false; an empty list also reaches onGetCameraList; and an error message reaches onGetCameraListFail unchanged.